A database helper subclass that has no tables added in later versions crashes on a fresh install unless its upgradeNewTable hook registers at least one table. Overriding the hook should be optional, and subclasses that register nothing should simply get no extra tables.

Right now upgradeNewTables starts as null. During creation, after the base tables are built, the helper calls upgradeNewTable() and then loops over upgradeNewTables to create each table from its getCreateTableScript(). If a subclass never adds anything, the loop dereferences null and throws. The comment even tells implementers they must register at least one table, which is a strange burden for schemas that never changed. Initializing the field to an empty ArrayList makes the loop a no-op in that case. I prefer that to a null guard at the loop, because any other code that reads or appends to upgradeNewTables also stops needing null checks. I'll reword the comment to say registering none is allowed.

I still need to check whether the registration method assigns a new list on first use. If it does, it can now just append. The upgrade path probably iterates the same list and needs the same check. A test should build a helper whose upgradeNewTable registers nothing, run a fresh create, and expect no exception and only the base tables. A second case should register one table and confirm it still gets created.